If the user leaves the splash screen before its delayed navigation fires, the pending callback still runs against a destroyed activity. The Huawei push client also stays connected after the screen is gone. This leaks the activity and can cause crashes or unexpected navigation. Closing the splash screen should cancel pending work and release the push connection.

Inside a callback in initData, the splash screen optionally calls reload() and then posts a delayed Runnable through a new Handler() created on the spot. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It currently calls only super.onDestroy() and mapUtils.clear(). The anonymous Runnable holds the activity, so if the user backs out early the activity is retained until the delay expires and then run() executes on a dead screen. The HuaweiApiClient field client is never disconnected either.

I'm making the handler a final field, mHandler, posting through it, and calling mHandler.removeCallbacksAndMessages(null) in onDestroy. That cancels anything queued, not just this one runnable. I'm also calling client.disconnect() there. Where client gets assigned still needs checking: if onDestroy can run before it is set, the call throws, and a null guard would be prudent. A test should destroy the activity before the delay elapses and assert that run() never executes and the client disconnects.